Across the app, calls that open shared preference files pass a bare literal 0 as the mode argument. One call even carries a "0 - for private mode" comment to explain it. Readers have to know or look up that 0 means private mode, and a stray value could slip in unnoticed. I want every preference lookup to state its mode by name. That covers the dashboard tile click handler and the list adapters that read "appSession", "assignedGym", "userappSession" and "App_Session". Behaviour must not change: the same files, keys and values, read and written exactly as today.

In the dashboard click listener, each member tile opens MemberManagment with a "type" extra. It then writes a "position" string into the "appSession" preferences through getSharedPreferences("appSession", 0).edit() and commits it. The value is "1" for live, "0" for total, "2" for expired, "3", "4" and "5" for the expiry-day buckets, and "12" for freezed members. The freezed branch writes before starting the activity; the others write after. The mode argument is the raw integer 0 everywhere, which is the value of Context.MODE_PRIVATE.

The problem is readability, not behaviour. A literal 0 says nothing, and someone felt the need to annotate one call in EnqTypeAdapter with a comment saying it means private mode. Swapping in Context.MODE_PRIVATE makes the intent self-describing and lets that comment go. The Android framework defines the named constant for exactly this argument, so the call sites should use it.

I could pull the repeated "get appSession editor" code into a helper and drop all the duplication at once. That would turn a mechanical, zero-risk edit into a refactor of code whose ordering matters. The freezed branch's write-before-start differs from its siblings, and the adapters rely on reading permission before their view holders are constructed. So I'll keep each call where it is and change only the mode argument. I also won't touch the commit-versus-apply choices or the clear() calls on "assignedGym". They stay as they are.

Most of these classes already use Context only through a field or method, not the type name. Where the file doesn't import android.content.Context, I need to add the import. That includes this click listener and SaveGymAssignListener; other files probably import it already, but each needs a check that it compiles. The files touched include IxveTiaAdapter (two variants), UserPermissionAdapter, ExerciseAssignAdapter, SliderAdapter, ExercisePlanAdapter, EnqTypeAdapter, InvoicePdfCreator and SaveGymAssignListener, plus others. I'll search for getSharedPreferences calls passing 0 to catch every remaining one, including the separately named "userappSession" and "App_Session" files.

The one edge to watch: MODE_PRIVATE must resolve to android.content.Context and not to some project class that happens to be named Context. Since MODE_PRIVATE equals 0, the compiled calls are identical, and the stored data stays fully compatible with existing installs. Nothing migrates, and reads with "" defaults behave exactly as before.

For tests, a Robolectric-style check on the dashboard listener should click each tile and assert the expected "position" value lands in "appSession". The freezed tile should yield "12" and be visible before the activity launches. For the adapters, seed "userPermission" in "appSession" and confirm the view holders still read it. Also confirm that opening the gym dialog still empties "assignedGym". These pin down that the rename changed nothing observable.